The request-type constants and the response-cache helpers are named inconsistently across the app. Each screen uses its own alias for the same kind of request, and each has its own read or save helper for what is the same storage. The live score screen's past-matches preload and live-match polling use names that don't match the pairing the feed loader documents. Bring the live score screen onto the shared naming so it preloads and reads matches the same way as the other tabs. Behaviour must not change.

Right now the live score screen creates its feed loader with AppConstants.PAST_MATCHES and its match loader with AppConstants.LIVE_SCORE. Its parse step reads the cached reply back through ApiClient.requestSchedule. The feed loader's own doc says the type paired with LiveScoreFragment is SCHEDULE_2_PRELOAD, and that any other pairing fails on a null listener inside the catch-all. So the type this screen passes has to be the one the loader expects for it. If PAST_MATCHES is only an alias with the same value, nothing breaks today, but the name hides that link. I'll switch the preload to SCHEDULE_2_PRELOAD and the match loader to LIVE_MATCHES. I still need to check that MatchLoader accepts LIVE_MATCHES and stores its reply under a key the screen later reads.

On the read side, the other screens are moving from requestNews, getJson and requestSchedule to a single ApiClient.request. I'll use that in both places here. One is the main path that walks query.results.Match as an array. The other is the catch path for a lone match that comes back as an object. Both must read the same key, String.valueOf(type), and the fallback logic itself stays unchanged. Sharing one read helper is better than keeping a per-feed wrapper. The wrappers all fetch a stored string by key, so separate names only invite drift between how a reply is saved and how it is read.

A test should pin down three things. A preload stored under SCHEDULE_2_PRELOAD must reach this fragment's listener. It must then parse correctly both when Match is an array and when it is a single object. The live-match polling must also still read back what MatchLoader saved.